The kind-1 path of NotificationSetupCoroutine, which persists a notification section's on/off switch, still depends on `app.settings.SectionState` and the `notifStore` extension. It should write through the "notifications" preferences store and its section type in `app.profile.edit`, so toggles save to the right place and the code builds against what exists.

For kind 1, the coroutine casts `first` to a Context and `second` to a SectionState. It then edits `context.notifStore`, setting `prefs[section.key] = enabled`. Both of those come from `app.settings`. The section switch is now carried by `app.profile.edit.AccountRequest`, which holds only a String `value` naming the boolean key. The store is reached through `NotificationScreenKt.getNotifStore(context)`, which resolves the "notifications" delegate. So I call that getter, and I build the key at the write with `booleanPreferencesKey(section.value)`. Importing AccountRequest under the alias SectionState leaves the cast and the local names readable.

The other kinds (0 and the Animatable branch) stay untouched. Callers that pass the section for kind 1 probably need a look to make sure they now build an AccountRequest. A test should toggle a section through kind 1. It should then check that the "notifications" store holds `enabled` under the boolean key named by `value`, and that a second write overwrites that key rather than adding a new entry.